The barcode scan detail model that represents one row of audio_table is cluttered with unrelated settings: width, position, hint, note and caption setters that store nothing, and title, size, index, label, limit, offset and subtitle fields that have nothing to do with audio rows. Its doc comment describes it as a generic settings holder. I want the class to model only an audio_table row, meaning a part or numbered question of a section with its media links and played state, so readers and callers aren't misled.

Today BarcodeSettings mixes two things. One is a set of generic accessors. setWidth, setPosition, setHint, setNote and setCaption are empty, so nothing can read back what they are given. title, size, index, label, limit, offset and subtitle have ordinary getters and setters, and setIndex takes an oddly named parameter, notoficationId. The other is the fields that matter: id, type, sectionNo, quesNo, partNo and played, plus testId, userId, instructions, videoLink, audioLink and questionId. The no-op setters quietly drop data. The rest make the class look like a general settings bag. I could fix the empty setters by giving them backing fields, but nothing about an audio row needs a width or a caption. Removing the whole generic layer is cleaner than making it work. The sibling classes in this package are being narrowed the same way: BarcodeItem becomes a section of the audio list, and a writing-test model is being split out.

I'll remove every generic accessor and rewrite the doc comment. It will say a row is a part (type 1) or a numbered question (type 2) of a section. Any caller that still calls setWidth, setIndex, getLimit, getSubtitle and the rest will stop compiling. I still need to search the project, mainly the database and adapter code around audio_table, and drop or reroute those calls. A test should build a row, set the remaining audio fields, and check they read back unchanged. The build itself will confirm that no caller still needs the removed methods.